In ConfirmDetailFragment, the dialog that shows a full-size picture stores its ImageView in a local variable named ivApproval. The name suggests an approval image rather than the enlarged picture, which misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behavior.

The dialog code looks up the view R.id.picNewsFull, shows a ProgressBar, and has Picasso load the image into that view. It uses error(R.drawable.image_not_found), resizes to TARGET_WIDTH by TARGET_HEIGHT with onlyScaleDown and centerInside, and a Callback hides the progress bar in onSuccess. The local variable holding this view is called ivApproval. Nothing about the view is tied to approval; it is the full-size picture container. I'm renaming it to ivFullImage so it matches the layout id and what the dialog is for.

The variable is local to this block. Its only uses are the findViewById assignment and the into(...) call, so both need updating together, and nothing outside the method can reference it. I'm not renaming the layout id picNewsFull, because other code may depend on it and that would be a separate change. No behavior changes, so a new test adds little. The fragment just needs to compile, and the dialog should still load the image and hide the progress bar when loading succeeds.